The officer detail screen's refuse, reassign and assign actions reach into the base model through `owner` and `api`, which no longer match how the other presenters use it. They should use the model's request tag and API instance the same way, so the screen builds and its requests stay tied to the model.

Today each of the three calls in OfficerDetailPresenter passes `baseModel.owner` as the first argument to `AppInitializer.request` and casts `baseModel.api` to `AssignApi`. The other presenters, such as DestinationListPresenter, TaskPresenter, TaskRecordPresenter, HandoverExceptionPresenter and DriverDetailPresenter, are moving to `baseModel.tag` and `baseModel.data` in the same position. So this file probably has to follow, or it is left out of step with BaseModel. I could add `owner`/`api` aliases on BaseModel instead. I'd rather not, because two names for one field invites drift. Keeping the fields under one name is simpler.

The cast to `AssignApi` stays. `assignRefuse`, `assignAgain` and `assignTask` keep their names in that interface, which now uses plain Retrofit annotations and returns `Call<TcpResponse>` instead of the unclear `i.b_2` type. Nothing here changes the callbacks or the request bodies. Unlike TaskPresenter and TaskRecordPresenter, no endpoint is renamed in this file. A test should check that each action sends its map or `DeliveryRequest` to the matching `AssignApi` method under the model's tag. Requests tied to that tag should probably still be dropped when the owner goes away; that part still needs a look in AppInitializer.